Today a space can hold invitations but not a call receiver, which is a link others can call. It needs to be creatable from the service. The caller should be able to give it a name and description that only the owner sees. It should also take a separate identity name, description and avatar that callers see, and these default to the space profile's when left out. Capabilities are optional. When it is created, observers should hear about the new receiver, and the caller should get back the receiver's avatar.

The service already builds invitations through an executor and tells observers with onCreateInvitation. There is no equivalent for call receivers, though a CreateCallReceiverExecutor exists that chains the avatar, peer object, twincode and registration steps. I will add a createCallReceiver entry point that runs that executor. It takes the space ContactInfo, the owner-side name and description, and the caller-side identity name and description. It also takes an optional Bitmap with its File, optional CallCapabilities and an AvatarCallback. Passing a ContactInfo instead of a bare Profile keeps the space link, which CallReceiver now records with setContact. The executor falls back to the space profile for a null name or description.

The executor's last step needs somewhere to hand the finished receiver back, so I will add registerCallReceiver. It loops over observers calling onCreateCallReceiver, the same way invitations are announced. Then it resolves the receiver's identity avatar id to a thumbnail through getImageService() and gives that to the listener. If the identity has no avatar id, the listener gets null rather than a lookup of a null key. The Observer interface needs the new onCreateCallReceiver callback, and implementers probably have to be checked or given a default. The executor needs to be moved onto BaseExecutor and the current model types. CallReceiver needs the factory, twincode and space ids so they persist.

A test should create a space and then a receiver with only a name, "Desk". It should check that the pushed receiver is stored and keeps "Desk" as its name. It should check that the identity name falls back to the profile's "Alice" and that the space contains the receiver. It should also check that the receiver's outbound twincode carries capabilities marked with the callReceiver kind.